The estimate content dialog's presenter is moving from the `estimate2` package's `EstimateTableDialogPresenter` to `EstimateContentDialogPresenterImpl` in the table package. The component registry still keys the dialog's provider by the old class. The dialog's presenter must still resolve through the registry after the move.

In `ComponentRegistry`, the `providers` map keys each provider by the presenter class it serves. The dialog's entry uses `ru.midavel.presenter.estimate2.EstimateTableDialogPresenter.class` as the key and `EstimateTableDialogPresenterProvider` as the value. Other code now creates and casts `EstimateContentDialogPresenterImpl` instead. This includes the binder's `providePresenter` and `bind` and the `EstimateComponent` inject method. Any lookup by the new class would find nothing under the old key. Once the old class is gone, the file probably will not compile either. So I swap only the key to `ru.midavel.presenter.table.EstimateContentDialogPresenterImpl.class` and keep the existing provider instance as the value.

I am not renaming `EstimateTableDialogPresenterProvider`; that can be done separately. I should still check for other references to the old class across the project. A test should assert that the registry returns a provider for `EstimateContentDialogPresenterImpl`, and that no entry remains for the old class.